The Kotlin unit repository does not build against the rest of the project. It calls the feature-flag helper, the ORMLite connection source, the raw bulk-insert helper and the Unit entity by names and signatures that do not match what those pieces actually expose. Unit persistence and deletion should compile and behave exactly as intended. That covers the INSERT OR REPLACE bulk save, the id-based deletes and the Room gating behind "feat_CLF_24597-habilita-room-unidades", which defaults to on. Until this is fixed, nothing that depends on this repository can ship.

The class already holds the logic I want. Unit and unit-checklist rows are deleted through raw DELETE statements built from an id list. Units are saved in bulk with INSERT OR REPLACE, so saving the same unit twice leaves one row with the latest values. Numbers are formatted with Locale.US, and a Room data source is used only when it initialised and the feature flag is on. The trouble is that several calls don't line up with the APIs they target, so the file fails to compile. The logic itself is not what's wrong.

First, the feature-flag import points at a featureflags package and calls isEnabled. The helper I need to call lives in the nordevex package and is called isFeatureEnabled, with the same key and the same default of true. Second, the connection source is read through a readWriteConnection property. The ORMLite connection source in use expects getReadWriteConnection with a table name. I'll pass "unit" for the unit delete and the bulk insert, and "unitchecklist" for the unit-checklist delete, so each matches the table the statement touches.

Third, RawBulkInsert.handle is called with named arguments prefix and list. Its parameters are named baseStatement and objects, so I'm renaming the named arguments instead of switching to positional ones. The names document which string is the statement head and which is the payload. The SQL text and the per-row lambda stay as they are. Fourth, the lambda reads isSiengeEnterprise and isSiengePurchaseOrders, but the Unit properties are siengeEnterprise and siengePurchaseOrders. They are still written as 1 or 0.

Last, initRoomDataSource accepts a nullable Context and passes it straight to AppRoomDatabase.getInstance, which probably wants a non-null one. I'm tightening the parameter to Context, in line with how the new MyDashboardLocalRepository takes a plain Context. The constructor that calls this still needs a look, to confirm it hands over a non-null value instead of relying on the try block. The documented behaviour stays: a failure is only logged, the data source stays null, and useRoom() returns false for the life of the instance.

A test should pin down the parts that are easy to break quietly. Two units saved with the same id should leave one row holding the second unit's values. The two sienge booleans should land as 1 and 0 in the right columns. Deleting by ids should remove only the matching rows from unit and from unitchecklist. useRoom() should be false when the Room source failed to build, regardless of the flag.